Several names in the unit controller hide what they mean. The side flag on the range query is called only "is". A bounds field is called "minX2" although there is no other minX. The shadow check keeps its result in a flag called "ds". One angle expression also carries a cast it does not need. In the combat controller, the caller that passes the side flag names it includeSource, and its comment wrongly says the flags are ignored. I want these names and that comment to say what the values really do, so the code is easier to read, with no change in behaviour.

Today `unitsInRange(x, y, attackRange, is)` passes its boolean straight to `game.round.getSide(...)`, then collects the enemies of that side that lie within range. So the flag chooses a side, but the name `is` gives no hint of that. The only caller I care about is `findNearestUnit` in the combat controller. It names the same value `includeSource`, and its doc comment says both flags are ignored except includeSource, which "goes to the navigator". That is misleading: the value picks the side whose units are searched. I will rename the parameter to `isRightSide` in both places. I will also rewrite the comment to say that `isRightSide` picks the side and `includeBarricades` has no effect, which is still true.

In the bounds setup, the four rounded limits are `minY`, `maxX`, `minX2` and `maxY`. No other `minX` exists, so the "2" suffix only adds noise. I will rename it to `minX` in the field declaration, where it is assigned, and in the two corner vectors that use it. The corner formulas and the `tilesize` offsets stay exactly as they are. This is purely a rename.

In the shadow pass, `ds` becomes true as soon as any spawn point of the right team's shooter is not in shadow. The shooter is set to IN_SHADOW only if the flag stays false, and otherwise to IDLE. I will call it `anyOutOfShadow` so the `if (!anyOutOfShadow)` branch reads the way the comment above it describes. That includes the edge case where a shooter with no spawn points always ends up IN_SHADOW. In the turning code, `nextOrientation` is a float, and the `(float)` cast on the difference is probably redundant. That depends on `currentOrientation` also being a float, which I need to confirm before removing the cast. Otherwise the code will not compile.

None of this should change behaviour, so the checks are regression checks. Calling `unitsInRange` with true and then with false should return enemies of the matching side, as it does now. `findNearestUnit` should still search the same set. The shooter should be IN_SHADOW when every spawn point is shadowed and when there are no spawn points, and IDLE when at least one is lit. The corner positions built from the bounds should match their current values. I also need a project-wide search for any other reference to `minX2` or to the old parameter names in comments.